When the server or a proxy returns a non-JSON body, such as an HTML error page, updating user info crashes instead of reporting a failure. The listener should get the usual server-error failure, the same as for an empty response, so the app can show a message instead of crashing.

In UpdateUserInfoAT the result handler already turns an empty response into onFailed("服务器异常", 500). When the body is not empty, though, it passes it straight to Gson.fromJson. An HTML page from a gateway makes Gson throw JsonSyntaxException. Nothing catches it, so the task crashes instead of reaching the existing "data != null" branch. I wrap the parse in a try/catch for JsonSyntaxException and leave data null. That way a malformed body falls through to the same 500 failure path the code already has. I prefer this over pre-checking whether the string looks like JSON, because Gson is the only reliable judge of that.

The code-0 success check stays as it is. The same unguarded parse appears in GetNoteBookList and GetSceneSceneListAT, and those also get the guard. A Robolectric test should feed a "502 Bad Gateway" HTML page to all three tasks and expect "服务器异常 500" from each.